The shared Compose component that renders text with clickable links is named `LinkifedText`, which is a typo. The typo spreads to every call site, including the item shop screen. Fix the spelling to `LinkifiedText` everywhere so the API reads correctly and is easy to find, with no change in behavior.

Today the item shop content imports `LinkifedText` from the customui compose package. It calls it to show `shopRotation.message` when that message is not null or blank, with the palette's `onSurface` color and the `body1` style. The misspelling comes from the composable's own declaration, so a search for "Linkified" misses it, and each new caller copies the error. The fix is a plain rename of the function where it is declared. Its parameters stay as they are, among them `text`, `modifier`, `style` and `color`, which defaults to white.

I could add a correctly named wrapper and keep the old name as a deprecated alias. The component is internal to the app, though, so a clean rename is simpler and leaves nothing to clean up later. Every import and call site then has to move to `LinkifiedText`. That includes this item shop file and probably other screens, which I'll find by searching the project. The check is that the build compiles and the shop message still renders with working links.